The click handlers on the hotel order screen are named submit1 through submit6. The numbers tell a reader nothing about what each one does, and only one of them actually submits the order. The others open the arrival-time picker, the room-count picker, the contact chooser and the card-validity picker, or add a guest. Anyone reading the activity or its view binder has to open each method body to find out which button does what. Each handler should carry a name that describes its action. Click behaviour on every control must stay exactly as it is.

Right now the view binder for HotelOrderActivity wires six ids to numbered methods. arrive_time_layout calls submit1 and room_count_layout calls submit2. contactor_layout calls submit3, and submit_btn calls submit4, passing the clicked view. edit_btn, which is also stored as addBtn, calls submit5, and validity_layout calls submit6. Every listener is a DebouncingOnClickListener, and its doClick calls the target method. From the activity bodies, submit1 opens an HourPickerFragment for arrival time and submit2 opens a RoomCountPickerFragment. submit3 lets the user pick the contact from the guests. submit4 runs checkOrder and then either validates the card or submits. submit5 calls openPassengerEditor(-1, true), and submit6 opens a CardValidityDateFragment.

Nothing is broken at runtime. The problem is that the names give no clue what each handler does. The names I'm choosing follow what each body does: pickArriveTime, pickRoomCount, pickContact, checkAndSubmitOrder, addGuest and pickCardValidity. checkAndSubmitOrder is longer than plain submitOrder because the method validates first and may branch into card validation instead of submitting straight away.

I could leave the numbered methods and add comments, or add new names that forward to the old ones. Both keep the meaningless names in the binding strings and the listener calls, which is where the confusion comes from. A straight rename in both places is cleaner. The methods are public, so I still need to search the project for other callers of submit1 through submit6. If anything else calls them, it has to be renamed too, or the build fails.

The binder and the activity have to change together. The doClick bodies call the methods by name, so a rename in only one place won't compile. The description strings passed to findRequiredView also name the methods, such as "field 'addBtn' and method 'submit5'". These strings only show up in error messages, but they should match the new names, or a missing-view error would point at a method that no longer exists. The comments in the binder that mention submit5 and submit4 also need updating so they stay accurate.

A few things must stay the same. The submit button is the only handler that receives the view, so checkAndSubmitOrder keeps its View parameter and the binder keeps passing v. edit_btn is still stored in target.addBtn, and submit_btn is still stored in target.mButton. The four layout ids stay click-only with no stored field, so unbind clears nothing new. Debouncing stays in place, so a quick double tap still calls each handler only once. The @OnClick annotations keep the same ids, and only the method names change.

For tests, it's worth checking that clicking each of the six views calls the matching renamed method. Clicking submit_btn should reach checkAndSubmitOrder with that button as the argument. Clicking edit_btn should open the passenger editor for a new guest. The layout rows should open their pickers. A compile of both files is also a check in itself, since the binder calls the activity methods directly.